In MazePlayer's wall-collision code, the fields holding the player's position relative to the centre of the current maze cell are called xpriv and ypriv. The names say nothing about what the values mean, so anyone reading the corner and neighbour-wall checks has to trace back to where they are assigned to understand the comparisons. Please give these fields descriptive names so the collision logic reads on its own. Behaviour must stay exactly the same: this is purely a readability cleanup of code that is already hard to follow.

The class keeps two private floats, xpriv and ypriv, next to centerXcell, centerYcell, leftUpWallCollision and rightUpWallCollision. In the method that works out the current cell, xmaze and ymaze give the cell, centerXcell is (xmaze + 0.5f) * 2.0f, centerYcell is (ymaze - 0.5f) * 2.0f, and then xpriv is position[0] minus centerXcell and ypriv is position[2] minus centerYcell. So they are the player's signed offset from the cell centre on the x and z axes. The z one is called "y" because the maze model indexes cells by row and column, and ymaze names the row.

These offsets drive every neighbour-wall check. For left and right neighbours, the sign of ypriv picks whether the top or bottom wall of cell xmaze - 1 or xmaze + 1 matters. Then leftUpWallCollision > ypriv or rightUpWallCollision < ypriv decides whether the player is close enough to that wall's end to touch it. The top and bottom neighbour checks do the same thing with xpriv against the left and right walls of rows ymaze - 1 and ymaze + 1. With the current name, a reader can't tell what these comparisons measure without scrolling back to the assignment. The comment about "the cell edge plus radius" only makes sense once you know the value is an offset within the cell.

I'll rename them xCellOffset and yCellOffset. The x/y prefix keeps them paired with xmaze/ymaze and centerXcell/centerYcell, so the mapping from position[2] to "y" stays consistent with the rest of the class, and "CellOffset" says what the value is. I thought about zCellOffset to match position[2], but every wall method and the cell index use the row/column (y) naming, so a lone "z" would be the odd one out. I'm also leaving the cached fields as fields rather than turning them into local values or recomputing position minus centre at each use. Changing that would alter structure and possibly allocation or ordering in a hot per-frame path, and the goal here is names only. The same goes for leftUpWallCollision and rightUpWallCollision: their names are imperfect, but they are outside this request.

The rename has to cover the declaration, the two assignments, and every read in the four neighbour blocks (xmaze > 0, xmaze < mazeModel.width - 1, ymaze > 0, ymaze < mazeModel.height - 1). Each block has a sign test and two threshold comparisons. I need to replace every occurrence so nothing is left on the old name, and keep each comparison operator and operand order exactly as it is. The fields are private, so nothing outside the class can reference them. A project-wide search is still cheap insurance against reflection or string references, though those seem unlikely.

I also need to watch for edge cases in the rename itself. Swapping the x and y names by accident would silently invert which walls are tested, and the code would still compile. So I'll check that the value built from position[0] feeds the checks against rows ymaze - 1 and ymaze + 1, and the value built from position[2] feeds the checks against columns xmaze - 1 and xmaze + 1, just as they do now.

No behaviour should change, so existing collision tests, if there are any, should pass untouched. A useful regression test places the player just off-centre in a cell whose diagonal neighbours have walls. One case is slightly negative on each axis and one slightly positive, near the end of a neighbour's wall. The test then asserts the collision flags (1, 2, 16, 32) and the clamp values that collision receives. That pins the sign and threshold logic, so any accidental axis swap would show up.